On the product detail screen, the related and cross-sell lists have their own add, minus and typed-quantity controls, but we only check the plain add button on a related row. The detail product's own count must never change when a related row's quantity is typed in or lowered. Also, when the detail product was added with a lot, a cross-sell product added afterwards must go into the cart without that lot. Without checks for this, a regression could silently corrupt carts or the visible count.

Today the product detail test adds related product 100001 with the add button. It then checks that the cart holds 100003 at 11 and 100001 at 1, and that quantityTVDetail still reads "11". The typed quantity and the minus button on a related row go through other paths, guarded by proDiaReplace and proDiaRemoveItem. Those paths could wrongly take the screen's own product or write into its quantity field. In the lot test, 100005 goes into the cart with lot001 at quantity 1. Nothing covers a later add from cruzadasRecyclerView, where the lot on screen could leak into the new line.

I'll extend both existing tests rather than write new ones, because the setup (cart contents, lot chosen) is what makes the edge case real. For the related row I type "3" with Catalog.typeDone, then press minus. Each time I wait both for the progress dialog to be closed and for the backend cart to reach the expected count. A dialog that was never shown is also "not showing", so waiting on the dialog alone could pass too early. After that I assert the full cart map, 100003 at 11 and 100001 at 2, and that quantityTVDetail still says "11".

For cross-sell, I wait until that adapter has 2 items, since it loads on its own, and then press add on 100009. I compare the whole ordered list of (sap, loteId, quantity) triples. That pins down that the lot line stays untouched and the new line has an empty lot. If either check fails, the adapter handling probably needs a look.